When a bounding box's minimum and maximum fall in the same whole-degree cell of latitude or longitude, the cache lookup ignores the upper fraction bound and scans the rest of that cell. Queries confined to a single degree should cover only the requested sub-range.

Inside the loop over degree cells, the code narrows the fractional range at the edges. If latFloor equals minLatFloor it sets fractionStartLat from minLat, but the check for maxLatFloor sits in an else branch. When both bounds share a floor, fractionEndLat never takes maxLat's fraction and keeps whatever wider value it held before. The longitude checks against minLngFloor and maxLngFloor have the same shape, so fractionEnd is skipped too. The m loop then runs from the correct start up to the wrong end, covering more of the cell than was asked for.

The fix is to make the two checks independent, with two separate ifs, so a cell that is both first and last gets both bounds applied. Cells that are only the min or only the max edge behave as before. A test should take a box that lies within one degree in both axes and check that only entries inside the box are visited or returned. It should also check a box spanning several degrees, to confirm that its edges are unchanged.